When a DLIS data set write fails partway, for example because the frame reference is missing or a value in a row is null, the writer only prints a stack trace and carries on. The result is a silently corrupt file. Callers need the failure to reach them so they can stop.

Today writeDataSet in DataSet wraps its whole body in a catch that calls printStackTrace and then returns vrlPos. A null frameRef or a null value in a channel array therefore produces a half-written visible record, and the caller gets back a position that looks normal. The same swallowing pattern sits in Channel.writeValues, ChannelSet.writeChannelSet and the writer's data method. Fixing only DataSet would leave the exception caught one level up. The method signatures don't declare checked exceptions, so the least disruptive fix is to rethrow as a RuntimeException that wraps the cause. Adding throws IOException to every signature would ripple through all callers.

The catch for each of those methods needs the same rethrow, and the Javadoc saying failures are only printed needs updating. A test should build a frame, then null a value in a data row and confirm writeDLISFileData throws. It should then clear the frame reference and confirm a throw again. A channel whose units are null should likewise make the header write throw.